When a user taps a promotion push notification that should take them to the subscription screen, the app opens the main screen and does nothing else, because push message contents are currently ignored. Notifications whose payload has "action_show" set to "subs_screen" should open the subscription promotion screen, using the current promotion configuration. This matters because promotion campaigns do nothing if the notification doesn't lead anywhere. The main activity also needs to be brought back in line with the current subscription and billing manager methods it uses, so it compiles and behaves consistently with them.

Today `handlePushMessage` ignores the bundle entirely. So a promotion notification only brings the user to the main activity. I want to read the `action_show` string from the bundle and, when it equals "subs_screen", start `SubsPromoActivity`. Comparing with the literal on the left keeps a missing key from throwing, because `getString` then returns null and the check just fails. The promo activity expects an `extra_configure_type` extra as an ordinal. I'll take it from `SubsPromoActivity.getPromotionConfigureType()` rather than hard-coding a value, so the screen matches whatever promotion is currently configured. Any other `action_show` value, or none, should keep the current behaviour of doing nothing. I'm not adding a generic routing table, since there is only one action to support.

The same activity calls `billingManager.refreshPurchases()`, `SubsExpManager.hasActiveSubscription()` and `getActiveSubscriptionId()`. Since only this file is being touched, the managers probably already expose `queryAllPurchases()`, `isActiveSubscription()` and `getActiveSubscriptionSku()` instead. I'll switch the calls in `onResume`'s refresh block, in `redeemRewardCredits` and in the manage-subscription path to those names. Their meaning should stay as the surrounding comments describe: re-read purchases after returning from the management page, block reward credits while a subscription is active, and build the Play link from the active subscription and the package name. I still need to confirm that the SKU getter returns the same identifier the `subs_link_google_play` format expects.

A test should check three things. A bundle with `action_show` set to "subs_screen" starts `SubsPromoActivity` with the expected configure-type ordinal. Bundles with other values or no key start nothing. Reward redemption is still refused while a subscription is active.